The width and span layout classes only work with HTML table views, so other bordered views cannot reuse them. They should accept any bordered view. A single cell that carries a percentage width also ends up far too narrow and needs to be sized correctly.

Both WidthSpanLayout and SpanLayout hold a field typed as HtmlTableView and take one in their constructors. As far as the allocation logic goes, they probably only need what a bordered view offers. I'll widen the type to BorderedView so other bordered containers can share the layout code. HtmlTableView then has to be a BorderedView, and every place that builds these layouts still has to compile. I need to check that nothing in either class calls a method found only on HtmlTableView.

The percentage branch has a bug. When count is 1, abs is divided by cols, and colSpan then divides by cols again. A 50% cell spanning two columns ends up with half of the share it should get. Removing that count == 1 branch leaves cols as the only divisor. The count > 1 branch should stay as it is. A test should fix the pixel widths for a single percent-width cell that spans one column and one that spans several.